The text screens still take their modifier as the project's own UiModifier type (e1.UiModifier), while callers and neighbouring composables are moving to the standard androidx.compose.ui.Modifier. Because of this mismatch, callers have to cast or pass a separate empty-modifier object. SearchScreen and the padded box in TextKt should accept and build the standard Modifier. One modifier type should then flow through the UI code with no conversions.

In TextKt, the box at the top builds its modifier by padding SizeKt.FillWholeMaxSize with the caller's modifier and then with 24. It then runs the result through ModifierMaterializer.materialize with the composer. Both the intermediate and materialized values are typed as e1.UiModifier. SearchScreen declares its modifier parameter as UiModifier too. Callers elsewhere are being moved to androidx.compose.ui.Modifier: the lambda holder that restarts SearchScreen casts its stored field to that type, and NewsScreensKt now passes Modifier.Companion instead of e1.l_2.a. So this file has to agree, or those calls will not type-check.

The fix is a type swap. I replace the e1.UiModifier import with androidx.compose.ui.Modifier and retype the two locals and the SearchScreen parameter. I do not add a wrapper or adapter between the two types, because that would keep the duplicate alive, and the goal is a single modifier type. The logic stays the same. The dirty-flag check ((dirty & 19) != 18 || !composer.getSkipping()), the padding chain, Alignments.boxAlignment, the measure policy and the reusable-node setup all remain as they are. PaddingKt.padding and ModifierMaterializer.materialize must accept and return the standard Modifier. I still need to check their signatures, since this file relies on that.

Other users of e1.UiModifier probably remain in TextKt's other composables and in other files, and each needs the same retyping. A test should compose SearchScreen with Modifier.Companion and check that the padded full-size box still lays out and skips as before.